Several screen tests each repeat the same half-dozen lines to check that scrolling to the end of a list that came back whole sends no further request and leaves the row count unchanged. The copies should go, so the check reads as one step and stays identical wherever it is used.

HouseTest and DeploymentTest both extend HwTest. Each carries its own copy of the same check: clear server.requests(), call scrollToEnd on the activity, sleep 300 ms, idle the main looper, assert that no request was made, then assert the row count in R.id.recycleView. Each test also imports ShadowLooper and scrollToEnd only for this block. Because the copies are maintained separately, a change to the wait or to the assertions would have to be made in each one. I will move the block into HwTest as a protected static helper that takes the activity and the expected row count, next to the existing text and rows helpers. The helper can throw InterruptedException because of the sleep.

HwTest will then need static imports for scrollToEnd, assertEquals and assertTrue. Each subclass replaces its block with a single call and drops the imports it no longer uses. A helper on the base class fits because both callers already share HwTest. The behaviour, including the 300 ms sleep, should stay exactly as it is, so the existing tests keep pinning down that no request goes out and the count stays at 1.